The password-free (免密) application service fits an older flow. Registration takes an ID card and a deadline time, and the list is filtered by name. The backend now expects registration by user type with a list of plate numbers, and a list filtered by user type. The interface needs to match that.

Today ApplyFreePassService.regPerNoPayApply takes idCard, reason and deadlineTime, and perNoPayApplyList filters by name plus pageIndex. The application is now described by which kind of user applies and which vehicles it covers. An ID card and a deadline no longer describe it. So registration should take userType, plateNoList and reason, and the list should take userType instead of name. I'm keeping plateNoList as a single String rather than a List. That keeps the interface in line with the other string-typed parameters, and the caller can join the plates however the backend expects. I still need to confirm the separator. Both callbacks keep their types: BaseResult for registration and PerNoPayApplyListBean for the list.

Every implementation of this interface and every caller has to change too: the presenter or activity that collects the ID card and deadline, and the request-building code that maps parameters to the API. Those still need a look. The class doc now mentions userType. A test should check that userType and plateNoList reach the request under the right keys. It should also check that the list query sends userType with pageIndex, and that nothing is sent for idCard, name or deadlineTime any more.